The RepSeek-to-GFF converter writes every repeat copy one base too long. A copy starting at 100 with length 20 comes out as 100–120, which is 21 bases, but GFF coordinates are 1-based with an inclusive end, so it should be 100–119. This affects both copies of direct and inverted repeats. Downstream tools that compute overlaps, extract sequence or check lengths against the length attribute get results that are off by one. The feature ends should match the reported length exactly.

For lines starting with "d" or "i", the converter splits on tabs and takes the two copy starts, from1 and from2, plus a length len. It writes two exon lines sharing one Parent id. The direct-repeat counter dir and the inverted counter inv are numbered separately, and the second inverted copy goes on the minus strand. Each end is computed as start+len. The comment even gives the 100 and 20 to 100–120 example. GFF ends are inclusive, so that span covers len+1 bases and disagrees with the length=len attribute written on the same line.

The fix is to write the end as start+len-1 in all four writeTsvLine calls and to correct the comment to say 100–119. I keep from1 and from2 as the starts and do not shift them. That assumes RepSeek's start columns are already 1-based, which I should confirm against its documentation. If they were 0-based, the starts would need changing rather than the ends. Strand, Parent ids, the length attribute and the counters all stay the same. The minus-strand copy still uses from2 as its lower coordinate and simply gets the corrected end.

If RepSeek ever reports len of 1, the end equals the start, which is valid GFF. A len of 0 would give end < start, but that probably never occurs. Any expected-output fixtures for this converter need their end coordinates lowered by one. A test should feed one direct and one inverted line and assert that end-start+1 equals the length attribute for all four features. It should also check the 100/20 case gives 100–119.